The DailyBsViewModel constructor creates several observable objects and throws them away. The TIR computation also copies each time slot into a local variable that nothing ever reads. This dead code clutters the view model and misleads readers. It should go, with behavior unchanged.

In the DailyBsViewModel constructor, after super(application), there are bare expressions: new ObservableField<>() and new ObservableValue<>(), two of them initialized with "-.-". None is assigned to anything, so they are allocated and dropped at once. Later, after GlucoseStats.computeTir fills timePercent and timesPoint, five locals copy timesPoint[0] through [4] (veryLowSeconds through veryHighSeconds). The code that follows uses only timePercent to set highAverageText, so those locals are probably unused. I'll confirm that nothing further down the method reads them before deleting.

The fix is to delete these statements, not to assign the observables to fields. Wiring them up would be new behavior that nothing asks for. The constructors look side-effect free, but I'll check that ObservableValue's constructor does nothing visible. The same cleanup fits the sibling view models, along with imports that become unused. A test should show that highAverageText and the low-percentage output are unchanged for a known set of values.